Many files import ScreenUtils, DisplayOptions and ImageUrlBuilder from the u1city framework packages under different, inconsistent paths. These paths no longer match one another. The imports should all point at one consistent set of packages so the project compiles and stays maintainable.

This file imports ScreenUtils from com.u1city.androidframe.common.screen. It imports DisplayOptions and ImageUrlBuilder from com.u1city.businessframe.framework.model.image.util. Elsewhere in the project the same classes are imported from a scatter of other locations: image.helper, image.url, model.model.cache, cache.options, and common.display for ScreenUtils. Some of these locations probably don't resolve against the framework as it is now laid out. Even where they do, the inconsistency means any move breaks files piecemeal. I am settling on common.device for ScreenUtils and model.cache.image for the two image helpers, since common.device is already what two files use.

Only the import lines change here. Usage of these classes in the body should stay identical, so the signatures are assumed unchanged. The same normalization has to reach every other file, including the NumberParser and Logger packages that drift in some files. A full build that compiles cleanly is the real test. A grep for the old package paths should come back empty.